The main-screen title-with-icon binding exposes only its layout names, `iconView` and `dividerView`. The code that uses it refers to the logo and the focus indicator as `ivLogo` and `indicator`, so it cannot reach them. Both views should be available under those names.

Today `ViewMainTitleIconBinding` takes a root `FrameLayout`, `containerLayout`, `dividerView`, `iconView` and `titleView`, and stores each under that same name. The calling code probably treats this binding like the other title bindings. It expects a logo image called `ivLogo` and an indicator view called `indicator`, which this class does not have. I will add two `@NonNull` final fields and point them at the views the constructor already receives. `ivLogo` is the `ImageView` `iconView`, and `indicator` is the `dividerView`. The sibling bindings for the plain title and the image title get the same treatment, so all three title variants share the `indicator` name.

I considered renaming the existing fields. I prefer aliases because the constructor signature and the current field names stay as they are, so any existing callers keep working. The aliases must be the same instances, not copies. A test should check that `ivLogo` is identical to `iconView` and `indicator` is identical to `dividerView` after construction.